The Robolectric tests that open the My Collection screen to check a collected item leave that screen alive after they finish. Its tabs are shared fragments, so a screen left open can carry state into later tests. Those tests would then see a fragment from an earlier activity, or fail depending on test order. Each such test should close the screen again, the way a user pressing back would. The picture test should stop forcing the first tab, and it should still check that the first collected picture has id 7001.

Today LargeImageTest builds MyCollectionActivity with setup().get(). It sets the ViewPager content_my_collection_vp to item 0, settles, and looks for a MyCollectionPicFragment among the support fragments. It asserts the first grid item's id and returns. If no fragment is found it throws "no picture tab". The activity is never paused, stopped or destroyed. Because the picture tab is one shared fragment, that live instance probably leaks into whatever test runs next. UserCentreTest has the same pattern with the org tab, so I fix both the same way.

I keep the ActivityController instead of calling get() right away, so I can tear the screen down with pause().stop().destroy(). I can't assert inside the loop and return early, because that would skip the teardown. So I record the GridView while scanning the fragments and read the first item into a local Image before destroying. Then I assert the id after teardown, so the screen is closed even when the value is wrong. The setCurrentItem(0) call and the ViewPager import go, since tab 0 is presumably already current after setup. A missing fragment now shows up as a null dereference, not the "no picture tab" message. That is acceptable, but the failure is less clear. The test still pins that the first collected image is 7001.